The PlayDLActivity test that drives the "goPlayPay" link from the play hall page passes business_type=103. That does not match the business type the play-for-hire payment flow expects, so the test misrepresents the real request. It should use the play-for-hire value, 106.

The test opens PlayDLActivity from home and checks that the toolbar title is "代玩". It then follows a link to play_hall.html with appFlag=goPlayPay, order_id, money=30.00 and business_type=103. After that it waits for a dialog with R.id.lulubi_ry to appear and asserts the "待支付￥30.00" text. The page is the play-for-hire hall, but 103 is probably the business code of a different product. So the test exercises the payment dialog with a business type the real page would not send.

The fix is to change the query parameter to 106 and leave the rest alone. The dialog wait and the amount assertion stay as they are. A test should pin down that the play-for-hire link, carrying 106, still brings up the payment dialog with the correct pending amount. If later assertions check the business type that is forwarded to the payment request, they need a look so they expect 106 as well.